The home screen's hidden-hazard count request labels its one argument inconsistently: the presenter calls it an org code, the contract calls it a user code, and neither describes what the value is. It should read as the version everywhere, so callers pass the right value.

Today HomePresenter.queryRiskInfoCount takes a String named orgCode. It reads the token and user code from the current account and forwards all three to mRetrofitHelper.queryRiskInfoCount. The HomeContract declaration names the same argument userCode, and its comment says only this request takes a user code. So the two places disagree, and the user code is already sent separately as accountCode. The argument is meant to be a version, so I rename the parameter, the javadoc @param and the contract declaration and comment to version.

The value is still forwarded unchanged, so the request is the same; only the names and documentation change. Callers of queryRiskInfoCount probably need a look to confirm they pass a version and not an org or user code. The RetrofitHelper signature may need the same rename. The other schedule presenters get similar renames (searchType, currentPage), and MyMenuPresenter gets menuLinks. A test should check that whatever is passed in arrives as the third argument to the Retrofit call.